Callers of the document-item binding read its views under names it does not provide: btnAttach, btnDelete, layoutAttached, tvDocId, tvExtension, tvFileName, tvOptional, tvServerFileName and tvTitle. Those call sites cannot compile against the binding as it is. The binding should expose those names, each pointing to the existing view it means, without renaming any current field or changing the layout.

ItemDocumentBinding holds one public final field per view, named after the layout ids: layoutUpload, btnDel, layoutInfo, tvId, tvExt, tvFile, textInfo, tvServer, title and others. The fragment and adapter code that reads it uses a different set of names, so those reads fail. The same mismatch appears in StepHeaderBinding, ButtonRootBinding and FragmentIngresoLmPnParTuiPaso3bBinding, so I am fixing all of them the same way. Renaming the existing fields would probably break other readers. Changing the layout ids would regenerate every binding and touch more than I want to. So I am adding a second @NonNull final field for each wanted name and assigning it in the private constructor from the same parameter as the original field. That makes each alias the same object by construction. StepHeaderBinding already does this, with stepCounterText and backButton beside the ids.

The mapping has to be exact. layoutUpload becomes btnAttach and stays a LinearLayout. btnDel becomes btnDelete as an ImageView. layoutInfo becomes layoutAttached. tvId becomes tvDocId, tvExt becomes tvExtension, tvFile becomes tvFileName, textInfo becomes tvOptional, tvServer becomes tvServerFileName and title becomes tvTitle. The types must match the originals so callers get the same API. A test should inflate or bind the item and assert that each alias is the identical instance of its source field. tvServer is worth a direct check because it now has two names.